The photo gallery screen's code is hard to read. The header row of icon buttons uses a fully qualified `androidx.compose.foundation.layout.Row`, unlike the other layout calls. Inside the pager, `pictures[page]` reads an item and throws the result away, which looks like dead code. It needs to stay, or further pages may stop loading, so its purpose should be clear. Behaviour must not change.

In the `HorizontalPager` content, `shown` comes from `pictures.itemSnapshotList.items.getOrNull(page)`, falling back to `selectedPicture` when the page is the selected index. Reading the snapshot list probably does not tell Paging which positions are in view. That is why the guarded read `if (page < pictures.itemCount) pictures[page]` follows it. Its value is unused, but indexing the paging items is what lets Paging load the pages that follow. As a bare expression with no explanation, it invites someone to delete it and quietly break loading as the user swipes.

I could fold the two reads into one by taking `shown` from `pictures[page]`. That would change the snapshot-based lookup and the `selectedPicture` fallback for pages not yet loaded, so I keep the code as it is. I only add a short comment saying why the read is there. Separately, I import `Row` next to `Box` and `Column` and call it by its short name in the header. Neither edit changes behaviour. No new test is strictly needed, though a check that swiping toward the end of the loaded pictures still brings in more would guard the read I am documenting.